Several screens keep working after the user has left them, and a few leave stale state behind. The home banner rotation and the photo poller keep their threads running once their screens are gone. The punch-location and self-audit screens keep receiving location updates after they close. A photo left over from an earlier, unsent audit shows up as if it had just been taken. A recycled row in the OMD list can keep its punch button hidden when it should show. Login may write the password or email to the log. The jobs tests should catch each of these.

The jobs tests check the happy path of each screen, but they never check what is left running or remembered afterwards. The home test waits for the banner image and then stops. The punch and self-audit tests finish without destroying their activities. The photo test starts from an empty directory. The OMD list test only looks at the first bind of each row. I want each job to also pin down its cleanup. Alongside that, the app fixes that make those assertions hold.

For threads, I can't hold a reference to a private thread field from the test, so I count live threads whose stack runs code of a given class, using the threadsOf helper. On home, I record the count, switch the bottom navigation to profile, and wait until the count drops. HomeFragment probably runs an endless banner loop that needs to end when the fragment goes away; that still needs a look. For AddPhoto, the poller today is a local Thread with a bare sleep in a while(true). I keep it in a field, interrupt it in onDestroy, and return from the loop when the sleep is interrupted. An interrupt is simpler than a volatile flag, and it also cuts the one-second sleep short. The test counts pollers, destroys the controller, and waits until fewer remain.

Location listeners are the same kind of leak. SelfAudit gets an onDestroy that calls removeUpdates on its listener, and PunchLocation probably needs the same. Both tests keep the activity controller, destroy it at the end, and assert that the shadow LocationManager has no update listeners left. SelfAudit also has a branch that requests permission with code 9 and then goes on to ask for updates anyway. It should dismiss the loader and return there, and it should ask again on a later tap once access is given. The rules test covers that branch. In punch location, when the geocoder returns no address, I want the fix and the dragged marker kept and submit to show the "Please Wait while we are fetching your location " toast. After a new fix arrives, the loader must not still be showing. That is probably a dismiss that today only runs when an address exists.

The stale photo matters because AddPhoto treats any abcd.jpg in targetDir as the captured photo. In the test I build the activity without setup and write a leftover file first. Then I set up, sleep past the 1000 ms poll, idle, and assert isPhoto is still empty. The fix deletes the file in onCreate only when savedInstanceState is null, so a recreated screen keeps its own capture. Since the directory now exists, the later mkdirs in the test becomes redundant.

For the OMD list, the adapter sets the punch button to gone for any status other than "0" but never sets it back to visible. A recycled holder therefore carries the hidden state over. I bind position 0, which is punchable, into the holder of row 1, which is hidden, and expect it to become visible. The branch for "0" sets VISIBLE explicitly. In the same fragment, the loader should be dismissed after any HTTP response, not only a successful one, and the rules test's 404 backend covers that.

Finally, login: after a successful sign-in I assert that no ShadowLog message contains "sun123" or "asha@example.com". Login probably logs the request or the response body, and that logging has to go. Each assertion should fail on the current behaviour and pass once the matching fix is in.